The card-flip timings in every play-mode level are written as bare numbers, repeated in each level activity. These are the 500 ms wrong-guess spin and its 400 ms start delay, and the 400 ms for each half of a normal flip. Tuning the game feel means hunting through dozens of near-identical methods, and levels can quietly drift out of step. I want all levels, easy and medium, to take these timings from one shared place, so a single edit changes every level the same way. Gameplay should look and time exactly as it does today.

In this level activity the timings are literals scattered through the animation methods. `rotate` and `rotate1` build a rotationY animator from 0 to 270 degrees. Each uses `setDuration(500)` and `setStartDelay(400)`, and the comment above says exactly that. `firstAnimation` and `secondAnimation` turn the front image from 0 to 90 over 400 ms. In the end listener they show the second image and turn it from -90 to 0, again over 400 ms. The grouped flip near line 561 does the same with two `AnimatorSet`s: one turns image2 and image4 away, the other turns image1 and image3 back in. Both call `setDuration(400)`.

The other level activities repeat the same pattern with the same numbers, including EasyLevel_1, EasyLevel_2 and MediumLevel_2. That means nothing enforces consistency. Someone who wants a snappier flip has to edit every file and hope none is missed. I want a single source of truth. There are three distinct timings, so I plan three named values in the shared `Globals` holder. `ANIM_DURATION` covers each 90-degree half of a flip. `ANIM_DURATION_ROTATE` covers the 270-degree spin, and `DELAY_ROTATE` covers its start delay. Keeping the spin duration separate from the half-flip duration matters because today they differ, 500 against 400. Folding them into one constant would change behaviour. The spin delay happens to equal the half-flip duration today, but it means something different, so it gets its own name too. I'll set the constants to the current values so nothing visible changes.

I considered other routes the code suggests. Each activity could get private static fields, but that keeps the duplication, only one level up. I could pull the flip into a shared helper on `BaseActivity`, but the methods differ in listeners and follow-up logic. That is a larger refactor than this needs. Moving the timings to XML resources would need a `Context` lookup at every call and gives no real gain for fixed game constants. Plain constants in `Globals`, assuming that class is reachable from all these activities, are the smallest change that does the job.

There is one edge case in this file. `animatorSet1.setStartDelay(430)` is clearly tuned to start just after the 400 ms outgoing half finishes. If I leave it as a literal, a later change to `ANIM_DURATION` could make the two halves overlap or leave a gap. I'm not changing its value here, but it still needs a look, probably to express it relative to the shared duration. The comments that quote 500 ms and 400 ms will also go stale if the constants are tuned. They should probably refer to the named values instead. The types also need care. `setDuration` and `setStartDelay` take `long`, so the constants should be `long`, or at least widen cleanly.

Beyond this file, every level activity with the same literals needs the same substitution. That covers the rotate pair, both flip methods and the grouped `AnimatorSet` flip. I need to check any level not yet converted so that no stray 400 or 500 remains. I also need to make sure each file imports `Globals` if it does not already.

For testing, a unit test should pin the three constant values at 400, 500 and 400 ms. That makes any future retune deliberate. An instrumentation check on one easy and one medium level could trigger a flip and a wrong-guess spin. It should assert that the animators' `getDuration` and `getStartDelay` match the constants. That shows the wiring is in place and behaviour is unchanged.